The screen-test helper that reaches into a screen's private field is called with the one-letter name `Screen.f`, so calls such as `Screen.f(s.open("AR0010"), "mainView")` don't say what they do. The wanted outcome is a self-explanatory name for that helper, used consistently across all screen tests, so they read plainly and are easier to maintain.

Every screen test opens a screen and gets at its `mainView`, or nested parts like `slipNoRange` → `fieldFrom`, through `Screen.f(target, name)`. The helper evidently returns a named field of the object. The name `f` hides that, and it reads oddly next to descriptive siblings like `Screen.set`, `Screen.click`, `Screen.rows` and `Screen.press`. I'll rename it to `Screen.field` and update the callers. I'm choosing a plain rename over keeping `f` as an alias so there aren't two spellings in use.

In this test it's one line in the setup that assigns `p`. Many other screen tests need the same edit, including the nested calls in the receivable-books test. I still need to rename the method in `Screen` itself and search for any remaining `Screen.f(` callers. Without that, compilation fails. Behaviour shouldn't change, so the existing tests passing unchanged is the check.